The proceed button's click handling in the RegQ cancel dialog is an inline lambda inside init. That makes it awkward to call or test on its own, and it doesn't match the other widgets, which expose their click logic as static companion functions. The behaviour should stay exactly as it is.

Right now `tvProceedButton` gets a lambda that casts `binding.rvReason.adapter` to `RegQCancelReasonAdapter` and passes two values to `onProcessClicked`. The first is the adapter's `selectedReason`, which is an empty string when nothing is picked. The second is `etOther`'s text, read at click time. Other views are moving this kind of logic into companion functions that take the view, the callback and the clicked View; the contact information and room booking views follow this form. I'll do the same here with `onConfirmClick(view, onProcessClicked, clicked)` and have the listener call it with `this`.

Because the callback here is already typed as (String, String) -> Unit, I can keep it typed and skip the unchecked cast that the generic listener classes need. The function doesn't use the clicked view, so I suppress the unused-parameter warning. The function reads `view.binding`, which probably means `binding` must be reachable from the companion; I still need to check its visibility. The cast still depends on init having set the adapter, and the comment should say so. A test should call `onConfirmClick` with and without a selected reason and confirm the other-reason text is passed unchanged.